Tab and state styling code calls the shape background builder through cryptic methods like `o0`, `C0`, `t0` and `S`. Nobody can tell at a glance what each call does. The code should read as solid colour, stroke colour, gradient and apply-to-background, and behave exactly as before.

In `CompTabBar`, the loop over tab views styles the tab at `index` with `selTextColor`, `selSolidColor` and `selStrokeColor`. Every other tab gets `textColor`, `solidColor` and `strokeColor`. The text colour is set directly. The background goes through `shapeDrawableBuilder.o0(...).C0(...).S()`. From how it is used, `o0` sets the solid fill, `C0` the stroke and `S` pushes the drawable into the background. Those names say nothing, so reading or changing the selection styling is guesswork.

I'm switching to the builder's readable methods: `setSolidColor`, `setStrokeColor` and `intoBackground`. `MineWalletView` also uses `setSolidGradientColors`. I'll check that these really exist on the builder class rather than writing local extension aliases, which would keep the confusing names around. The same pattern appears in many views and adapters, so they all change together, and any leftover cryptic calls elsewhere still need a search. Behaviour must stay the same. A check on the selected and unselected tabs should confirm that the solid and stroke colours still apply as they did.